In a model, `mod`, `<` and `>` applied to variable (non-numeric) expressions compile to plain double instructions: DREM, or a numeric comparison. So they cannot form constraint expressions such as `x mod 2` or `x less 1`. Make these operators build symbolic expressions when the operands are not numeric. Plain numeric operands should keep working as before.

Today MethodEmitter handles MOD by emitting both arguments and always issuing DREM. LT and GT always go through emitRelationalExpr with IFLT or IFGT. That is right when the operands are doubles or logicals. When an operand is a variable expression, though, the result has to be an Expr tree, not a primitive value. ADD and the other symbolic operators probably already branch on the expression's type and call a static builder in sampl/lang/BinaryExpr. I'll follow that same route: check hasNumericType for MOD and hasLogicalType for LT/GT. Otherwise I emit the args and invoke the static `mod`, `lt` or `gt` with getDescriptor(expr), which picks the (Expr,Expr), (Expr,double) or (double,Expr) overload.

I merge the LT and GT cases into one case and choose the opcode and method name by kind, so the code isn't duplicated. Those builder overloads have to exist in BinaryExpr. The expression printer also needs spaces around word operators so that `x mod 2` prints correctly. The test should pin down the expanded text of a constraint that uses mod and less on variables.